The XML helper class builds every fixed fragment of a WABP address-book document, from the XML declaration to the abperson, entry, person and group tags, by wrapping a string literal in a new String. This makes a needless copy on each call and draws static-analysis warnings. The getters should hand back the literal directly, with the same text as now.

Right now getWabpXmlStart, getWabpXmlAbPersonStart/End, getWabpXmlEntryStart/End, getWabpXmlPersonStart/End and getWabpXmlGroupStart/End each return a new String built from a constant literal. The copy serves no purpose: Java strings are immutable, so callers that append or write these fragments cannot tell a fresh copy from the interned literal. The only observable difference is identity, and any caller that compares these results with == instead of equals would behave differently. That is unlikely, but I still need to check the callers. The same cleanup is going on nearby: dropping redundant casts, using Integer.valueOf and Boolean.TRUE, and inlining throwaway locals. This class gets the same treatment.

I keep the method signatures and return types exactly as they are, and I don't turn the getters into constants. Callers use these methods by name, and changing the API is out of scope. The literal contents, including the trailing newlines, must stay byte-for-byte the same. A test should assert that each getter returns exactly its expected text, for example "<entry>\n" for the entry start and the full UTF-8 XML declaration for the document start, so that the document output does not change.